When the pager reader is already showing a chapter and is then handed an empty chapter, the pager keeps displaying the old pages. A tap on the left side should not bring stale content back. The reader should end up empty, showing only its header page, so the display matches the data.

In ComicPagerAdapter.setSections the section list is cleared first. Only a non-empty list is added back, followed by setAdapter and setCurrentItem(position + 1, false). For a null or empty list the data is cleared but the ViewPager is never told. Its doc comment even says the pager is not reset. So the ViewPager keeps the pages it built earlier and still thinks the old count applies. A later tap on the left side can then move across pages whose sections no longer exist. A bare notifyDataSetChanged might look sufficient. But the comment says re-setting the adapter rebuilds every page, and it is probably the cached page views that linger. So in the empty branch I re-set the adapter as well, skip setCurrentItem because there is no section to move to, and update the comment to say only the header page remains.

The test should cover the realistic sequence. It builds the example activity, lets the looper run so a chapter is shown, and calls addChapter with an empty list. It then simulates a left tap through GalleryViewPager's onTouchImageViewClickLeft, idles, and asserts that pagerReader.isEmpty() is true. Whether addChapter reaches setSections with an empty list still needs a check.